In DualTextBinding.executeBindings, the local variables that hold the two click listeners have long, confusing names that do not say which listener is which. The one wired to firstText is called "...AltClick...", and the one wired to secondText is called "...Click...". This makes it easy to swap them by mistake and is the reason for the explanatory comment. The locals should be named after the listener type they hold, as in the sibling binding classes being tidied the same way, with no change in which text view gets which handler.

In executeBindings there are two locals, viewModelClickAndroidViewViewOnClickListener and viewModelAltClickAndroidViewViewOnClickListener. They are filled from this.secondTypeClickListener.setItem(typeSelector) and this.firstTypeClickListener.setItem(typeSelector). Their declared types are SecondTypeClickListener and FirstTypeClickListener. Later, inside the (dirtyFlags & 6) block, the "Alt" one goes to firstText and the plain one goes to secondText. The names say nothing about first or second, so a reader has to trace the assignments or lean on the comment to see which text gets which handler.

I'm renaming them to secondTypeClickListenerValue and firstTypeClickListenerValue, so each name matches its type and the field it comes from. The "Value" suffix keeps the locals distinct from the fields this.secondTypeClickListener and this.firstTypeClickListener. Naming the local exactly like the field would shadow it and make the lazy-initialisation lines harder to read. I'm leaving the fields, the null checks and the dirty-flag masks untouched. HeaderLayoutBinding and CardImageTextBinding get the same treatment. StatusTextsBinding renames its field instead, so I should avoid creating a local that collides with a field name.

This is a pure rename, so nothing in behaviour should move. Both locals still start as null and stay null when the setItem branch is skipped, so setOnClickListener still clears the handlers in that case. The existing comment about the first text getting the Alt listener can stay; it now reads more clearly against the new names. A test should check that clicking firstText triggers onFirstTypeClick and clicking secondText triggers onSecondTypeClick. It should also check that a null view model leaves both texts without click handlers.